The biometric login view model never really detaches its listener on `shouldAuthenticateBiometric` when it is cleared. The forever-observer stays registered on the LiveData, keeping the view model alive and reacting after it should be gone. When the view model is cleared, that listener should be properly unregistered, so cleared login screens stop leaking and stop running callbacks.

Right now `shouldAuthenticateBiometric` attaches an anonymous lambda through `observeForever` inside its `apply` block. In `onCleared`, `removeObserver { }` passes a fresh, empty lambda. LiveData looks observers up by identity, so that call matches nothing, and the original observer is never removed. It holds a reference back to the view model, since it touches `shouldRememberUsername` and calls `onShouldAuthenticateBiometricChange`. So every cleared instance can linger.

The fix is to keep one reference to the observer: a private `Observer<Boolean>` field that is used for both `observeForever` and `removeObserver`. It has to be declared before `shouldAuthenticateBiometric`. Kotlin runs property initializers in order, so the `apply` block would otherwise see a null field. Its body dereferences `shouldRememberUsername` only when the value is true, and it fires right away on registration with false because the LiveData starts with false. That property's declaration order relative to this one still needs a look. Otherwise the behaviour stays the same. A test should clear the view model and then assert that `shouldAuthenticateBiometric.hasObservers()` is false.